The media-editing workflow class does not compile, because it refers to the prerelease feature constants through a name the Java compiler does not accept. It needs to build again, and the "ICC Revised" option must still appear only when it is enabled and supported.

Right now the class imports `Definitions$PrereleaseFeature` and passes `Definitions$PrereleaseFeature.PRERELEASEFEATURE_PR3` to `isPrereleaseFeatureSupported`. `PrereleaseFeature` is probably a nested type of `Definitions`. In source code a nested type is reached with a dot, so javac most likely reports "cannot find symbol" for the `$` form. Those two references break the build of the whole class.

I'll import `Definitions` and write `Definitions.PrereleaseFeature.PRERELEASEFEATURE_PR3`. Importing `Definitions.PrereleaseFeature` directly would also work, and some related classes use that style. The outer-class import matches the sibling classes `CustomEditModeWorkflow` and `CustomNewMediaWorkflow`, so this package stays consistent. The logic does not change: the same constant is checked, and `addFeature(iccRevised, ...)` still runs only when `isEnabled && licensed`. The same `$` pattern appears for `CutterSupport`, `ServerFeature` and `LayoutFeature` in other classes, so I still need to search the project for any remaining `Definitions$` references. The main test is that the class compiles. A behavioural test should confirm that `iccRevised` is added only when both flags are true.